The upload list misbehaves in two ways. Items passed in when the adapter is created never appear, because that list is ignored. Once rows scroll and get recycled, tapping an image or its child controls (picking, deleting and so on) acts on whichever upload item the row first showed, not the one it shows now. The list should show its initial items, and taps should always apply to the item currently displayed.

The adapter takes a `list` parameter but hands `null` to `BindingAdapter`, so any initial data is dropped. I'll pass it through, cast to `List<UploadImageListItem>?`, since the parameter is typed `List<*>?`. The larger problem is in binding. When a row is reused, its `UploadImageAdapterV2` is already present, and the code only calls `setItems` with the new item's `uploaded` list. The comment says the decoration and listeners are attached once. `ImagePickerClickListener` and `ImageItemChildClickListener` are built around a specific `item`, so a recycled row keeps listeners tied to the item it was first bound to. Clicks then change the wrong entry, or an entry that is no longer on screen.

I could tear down and rebuild the inner adapter on each bind, but that throws away the reuse the code is built for. Instead, in the reuse branch I'll set both listeners again with the current `item` and this outer adapter, and keep attaching the decoration only once, so spacing still doesn't stack. The comment needs updating to say this. A test should bind one row to item A, rebind it to item B, click an image, and check that B's data changes.